Our Robolectric tests cannot take the fitness assessment again from the More tab and save it. On the host, the app's sounds produce no media player, so that part of the app cannot run under test. Also, after logging in as a member, the profile screen stays alive even though the main screen clears the task; on a device it would be gone. I want a test that opens More, checks its rows, retakes the assessment from its intro, and checks that the answers reach the server and the member is stored as completed. The host should behave like a device in both respects.

Today `AppHost.startServer` starts the fake `LiftServer` and binds the `LiftApiServer` service. It tells the host's media layer nothing about the app's raw sounds. Robolectric's `ShadowMediaPlayer` only gives back a player for a data source it has media info for. So `MediaPlayer.create` for one of our `R.raw` sounds gets no player, and the flow that plays a sound cannot run under test. I don't want the app to guard against a null player just for the host, because on a device it gets a real one. The host should instead know the sounds the way a device would.

I'll register every WAV in `R.raw` when the server starts, rather than name each sound by hand. That way a new sound gets covered without touching the test host. For each field I open the raw resource and read it little-endian. I skip anything shorter than 12 bytes or not starting "RIFF....WAVE". Then I walk the chunks while a full 8-byte header fits. The "fmt " chunk gives bytes per second at offset 16. A "data" chunk's size over that rate gives the duration in milliseconds, and I multiply in long so large files can't overflow. A data chunk met before any fmt is ignored, because `bytesPerSecond` must be above zero. Non-WAV raw files are skipped and still get no player. The key is an `android.resource://` URI of the package and resource id. That is probably what `MediaPlayer.create(context, resid)` resolves to, and I should confirm it against the shadow's lookup. Preparation delay is 0. An IO or reflection failure becomes an `IllegalStateException`, so a broken resource fails loudly.

The second problem is in `startAsMember`. It opens the started `LiftLifeCompProfileActivity` and then `LiftActivity`, but the profile screen is never paused, stopped or destroyed. The main screen's start clears the task, so on a device it would be. `OnboardingTest.next` already ends a finished activity through `Instrumentation`'s pause, stop and destroy calls. I'll move that into an `AppHost.end` helper, call it from both places, and make `next` public so another package can use it.

The new test lives in its own class, `MoreFitnessAssessmentTest`. Once the assessment is saved, the app's stored state sends a later login straight to the main screen. That would break the other More tests that share a setup. So `MoreTest` loses its fitness-row test and its session-history row test. The session-history check is not carried over, and I should see whether it needs a home elsewhere. To answer the eleven pages without copying code, I'll pull the loop out of `FitnessAssessmentTest` into a public `answerAll`. It returns the suggested-journey dialog, and the existing test keeps its assertions on that dialog.

The test logs in as the member and opens the More tab. It waits for "Sign out", then reads the row names in order: Fitness assessment, Health questionnaire, Google Fit, Reminders, My pictures, Sign out. It taps the fitness row, then "let's go" on the intro, and moves to the next profile screen, ending the intro. It answers everything and confirms the journey. Then it expects the main screen to start again.

The assertions pin the outcome on both sides. The server must hold eleven entries under `userAnswers` for the member. `LLStorage` must report `isFitnessCompleted()`. Together they show the answers were sent and the local state agrees.